The helper that returns the string appended to image URLs is named as a "prefix", yet every adapter adds its result after the URL. Locals named after it, such as prefixUrl, pixUserImg, prefix3, imgWidth and scheme, repeat or add to the confusion. One adapter already carries a comment warning that the "prefix" is really appended. We want the helper, and every place that calls it, to be named for what it actually is: a suffix for a given image kind. That way readers stop misreading how image URLs are built.

In MyColumnAdapter the bind method asks Temporary.getImageUrlPrefix(mContext, 1) for the post images and getImageUrlPrefix(mContext, 3) for the avatar. It then concatenates each result after the raw URL, as in getHeadImgUrl() + pixUserImg and imgContents.get(0) + prefixUrl. The name of the helper says the opposite of what the value does. The locals are no better: prefixUrl sounds like a base URL, and pixUserImg is unclear.

I'm renaming the helper itself to getImageUrlSuffix. I could instead keep the old name and only fix the locals, or just add comments, as MyFanandconcernAdapter already does. Either way, every new caller would still be misled by the helper's name. Because the name changes, every call site across the project has to be updated in the same change, or the build breaks. That covers the grid goods adapters, the video adapters, the fan adapter, the comment adapter and any others. I'll go through all usages of the old name.

For locals I'm using a consistent scheme: headImgSuffix for kind 3, imgSuffix or goodsImgSuffix for kinds 1 and 2, and videoImgSuffix for kind 4. HomeVideoAdapter already uses this scheme, and its comment already calls the values suffixes. The stale comment in MyFanandconcernAdapter is reworded to match.

Behaviour must not change. The kind arguments and the concatenation order stay exactly as they are, and so do the null-head fallback to app_logo and the image-count checks. A test should therefore only confirm that the loaded URLs are identical before and after the rename. For example, the first post image should still load imgContents.get(0) followed by the kind-1 suffix.